Several Robolectric test classes each carry their own copy of the loop that finds the levels pager page named "Level n". The copies are almost identical but drift slightly: some look the pager up as a ViewGroup, others as a ViewPager, and some do not throw when no page matches. The lookup should live in one shared place, so every test finds level pages the same way and fixes only need making once.

In StoreTest, a private static levelPage walks the children of levels_activity_levels_pager. It returns the child whose levels_activity_item_level_name text equals "Level " + n, and throws an AssertionError naming the level otherwise. OptionsTest has the same helper, and SinglePlayerTest has one typed as ViewPager. BannerTest and Screens inline the loop for level 1. The Screens version leaves page as null when nothing matches, so it fails with a NullPointerException instead of a clear message. GameTestSupport is already imported by all of these and already holds shared helpers such as follow and launch. It is the obvious home for a public static levelPage(LevelsActivity, int) that reads the name through a TextView and keeps the AssertionError.

In this file I call GameTestSupport.levelPage from the purchase flow and drop the private copy. The ViewGroup import then goes unused, but the private text helper stays because other assertions still use it. The other test classes get the same treatment. The shared helper needs View, ViewGroup, TextView and LevelsActivity imports. The existing tests that open level 1 and check level 2 cover the behaviour, and they should pass unchanged.